The app update dialog producer no longer compiles against the reworked messages code. Its showDialog still takes the old nested dialog-info type and still calls a state update method that has been renamed. It should build again and keep its once-per-threshold behaviour.

AppUpdateDialogProducer implements MessageCardPolicy. Its showDialog takes a MessageCard2.CardId.DialogInfo and calls MessageManager.updateState. The messages code is being reorganised: MessageCard2 is rewritten around CardStatus, CardState, CardType and CardId. UpsellDialogActivity already moves from MessageCardState to CardState and drops CardIdOption. MessageManager now reads stored state through getCardState. I expect the policy interface to hand dialogs a plain CardId now, so showDialog has to take MessageCard2.CardId. State writes go through updateCardState, which takes the same arguments: type, state and a notify flag.

I keep everything else as it is. The producer writes the current APP_VERSION_THRESHOLD experiment value so that wantToShow stays false until the value changes. It resets UPDATE_TO_LATEST to NOT_SHOWN without notifying card holders, zeroes its count with setCount, starts AppUpdateDialogActivity and returns true. I still need to confirm that the interface's signature and setCount match the new MessageManager. A test should launch the dialog and check that UPDATE_TO_LATEST reads back NOT_SHOWN with a count of 0 and that the threshold is stored.